SongTimeline compares against bare magic numbers: -9999 as the "no song selected" marker for selectedId, and 9, 10 and 11 as media builder types that decide the sort order and the playlist-members column rewrite. These literals say nothing about what they mean. They can also drift out of step with the values the rest of the app uses for the same concepts. The class should use the project's shared named media constants for the invalid-ID marker and for the genre, playlist and album song types. Behaviour must stay exactly the same.

Right now SongTimeline hard-codes several values. The two cursor-walking methods that build mSongShuffle and the cache array and map (mAllCacheShuffleSongIDs, mAllCacheSongIDAndIndex) compare selectedId against -9999 to decide whether to search for an index. The query builder switches on mMediaBuilder.getType() using cases 9, 10 and 11. Type 9 sorts by ARTIST_KEY. Type 10 sorts by PLAY_ORDER, and its selection also swaps BaseColumns._ID for Playlists.Members.AUDIO_ID. Type 11 sorts by TRACK and then TITLE_KEY. Whoever reads this has to know what 9, 10 and 11 mean, and the playlist number appears twice.

The project already has a MediaConstants class in com.belnefen.constants. I'll import it and replace the literals with MediaConstants.INVALID_LONG_DATA, TYPE_GENRE_SONG, TYPE_PLAYLIST_SONG and TYPE_ALBUM_SONG. I'm not adding file-local constants, because that would just create a second copy of values that other code probably shares. Before relying on those names I need to confirm a few things in MediaConstants. INVALID_LONG_DATA must equal -9999, or selections that used to be "no song" will start triggering an index search. The three type constants must equal 9, 10 and 11, and they must be compile-time constants, otherwise they can't be used as switch case labels. The existing comment that mentions -9999 can stay, but it should still match the constant's value.

Nothing else in the file has to change; the sort strings and the AUDIO_ID rewrite stay as they are. A test should build timelines for the genre, playlist and album types and check that each query uses the same sort order as before. It should check that the playlist selection still has _ID rewritten to AUDIO_ID. It should also confirm that passing the invalid ID leaves the current index unchanged, while passing a real ID still finds that song's index.